The toolbar binding class, like its sibling binding classes, overrides its base class through one-letter methods (`a`, `b`, `c`, `d`, `f`). Their doc comments only refer to each other by letter, so it is unclear what each step does. The classes should instead express their lifecycle in the base binding's descriptive terms:
- tag the root,
- invalidate everything,
- report pending work,
- execute the bindings,
- request a rebind.

They should also satisfy the base contract for variable and field-change callbacks. This matters because it keeps them readable and building against that base.

Right now the constructor clears the root layout's tag, then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 1 under the object's lock and calls `f()` once it has left the lock. `d()` reads the flags under the same lock and reports whether they are non-zero. `b()` copies the flags and zeroes them in one locked step. The behaviour is fine; the trouble is that nobody can tell what these steps mean from the names. The class also has no `setVariable` or `onFieldChange`, which the base binding probably requires once it is expressed in its usual data-binding terms. The other binding classes change in the same way alongside this one.

I am renaming rather than wrapping, for example keeping `c()` and adding `invalidateAll()` that delegates to it. A wrapper would leave two names for one step, and these overrides have to match the base class's signatures exactly anyway. The mapping is:
- `a` becomes `setRootTag`
- `b` becomes `executeBindings`
- `c` becomes `invalidateAll`
- `d` becomes `hasPendingBindings`
- `f` becomes `requestRebind`

The lock discipline stays exactly as it is, including calling `requestRebind()` outside the monitor. This layout declares no variables or observed fields, so `setVariable` and `onFieldChange` simply return false. The doc comments need their letter references rewritten to the new names so they stay accurate.

Other call sites that still use the letter names probably exist elsewhere and need a look. A test should pin down several things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.